The mine-tab Robolectric tests click views in inconsistent ways. PhoneBindingTest has its own private click helper that first lets pending work settle. ProfileTest calls performClick directly, and in one spot it idles by hand before the click. New test classes for flowers and the web pages need the same behaviour. I want one shared way for these tests to tap a view, so that every click runs against a settled UI and each suite stops inventing its own version.

PhoneBindingTest currently has a private static click(Activity, int) that calls TestServer.idleUntil(() -> true) and then a.findViewById(id).performClick(). sendCode, confirm and forcedBindingWithTheCodeOpensMain all go through it. ProfileTest does the same thing inline. Its rl_phone click is preceded by an explicit idleUntil(() -> true), but its btn_save and rl_avatar clicks are bare performClick calls. As I read it, the idle is there so that queued callbacks, such as a server response that changes state or a finished load, run before the click. Without it, a click can race the UI it depends on. Copying this helper into each new test class would spread the same duplication, so I'm moving it into a package-level Tap class with a static tap(View). All the mine tests can import it statically.

Taking a View instead of an Activity and an id is the better fit. The call sites already hold the view, and the helper then works for views that don't belong to the activity's own layout. In PhoneBindingTest I drop click() and point sendCode, confirm and the bare send-code tap in the forced-binding test at tap(). In ProfileTest I switch all four clicks to tap(), and the manual idle before rl_phone goes away. The existing assertions remain the check. They include the "请填写手机号" toast when no phone is entered, the started-activity checks, and the idleUntil waits after saving. They should pass exactly as before. FlowersTest and WebPagesTest use tap() from the start. I still need to check Tap's body so that it idles before it clicks, just as the old helper did.